When someone opens another user's profile, the profile lookup and the "block user" request both send the viewer's auth token in the field where the backend expects the signed-in user's id. Profile fetches and blocks should identify the viewer by user id, and the profile tests should confirm that this is what gets sent.

Today UserProfileFragment calls getUsers with the profile's userId and UserPreferences.getAuthToken() as the second argument. It builds BlockUserRequest with the blocked user's id and the auth token too, and it only sends the block when an auth token exists. The backend takes that second value as the requesting user's id, so the token is in the wrong slot. Authentication itself is probably handled elsewhere, so the fix is to pass UserPreferences.getUserId() in those places. The block guard should check getUserId() instead, and its comment should speak of a signed-in user id. When that id is null, the tap is still logged but no block is sent, which stays the same.

The activity test already checks that GET /v3/users/9 is called and that the block body has blockedUserId 9. I'll also assert that the query for that GET is exactly "userId=7" and that the block body contains "userId":"7". This pins the viewer's id in both requests, so a token in that slot would fail the test. The test setup probably signs in user 7 already, but I should check that.